The generated protobuf builder classes rely on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. That ties them to one protobuf runtime version. They should compile and behave the same without depending on those members directly.

Today the builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` hands `other.unknownFields` to `mergeUnknownFields`. These are internal protobuf details whose shape can change between runtime versions. When they change, every generated builder breaks at once.

I'll route them through a shared `ProtoAccess` helper. The constructor will take `Object parent` and call `super(ProtoAccess.parent(parent))`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor, which avoids touching the field at all. I'd rather use one helper than patch each class differently, because the same edit applies across many builders (MGMTAPI, GlobalTypes, DIRBUCKETS and others). This message has no nested message fields, so the flag branch stays empty. The widened `Object` parameter loses type checking, so I still need to confirm what `ProtoAccess.parent` does when handed a wrong type. A test should merge a message that carries unknown fields and check they survive re-serialization. It should also build a nested builder through the parent constructor.